The bottom-sheet fragments use two inconsistent styles. Error events are subscribed by handing the LiveData to a helper function rather than calling it on the LiveData itself, the way observeWith is used. Validated flags on the view models have names like email1Validated and passwordValidated, which do not read as booleans. Both APIs should follow Kotlin conventions: error observation reads as a receiver-style call on the error LiveData, and every validated flag gets an is- prefix. Every fragment needs updating so that the module still compiles after the rename.

In ForwardingEmailsBsdFragment, the error stream is wired up by calling observeEventWithExceptionHandler(viewModel.errorEventLiveData). The doAfterTextChanged listeners, and the delete buttons for the two alternate emails, set email1Validated, email2Validated and passwordValidated to true before they assign the new value. The same pattern appears in other fragments: EditAccount, NewMaskedCard, NewMaskedEmail, PrimaryCard and PrimaryPhone verification, SspMasterPassword and others. EditIdentityDetailBsdFragment already calls observeWith on a LiveData, so a receiver-style call is the local convention, and the error helper is the odd one out.

I'm switching to errorEventLiveData.observeEventWithExceptionHandler() and renaming the flags to isEmail1Validated, isEmail2Validated, isPasswordValidated, and so on. I'm doing this in the shared base class and the view models rather than adding aliases. Keeping both names would leave two ways to do the same thing. Because the properties are plain Kotlin, the compiler will catch every call site I miss. The order stays exactly as it is: the flag is set before the value, including when the value is set to null on delete. Comments elsewhere say the field must already count as touched when its value arrives, so I must not reorder anything there.

Beyond these fragments, the view model declarations, the base fragment's extension definition, and any tests that reference the old property names all still need a look. In EditIdentityDetailBsdFragment the observeWith import goes away, which suggests observeWith is now reachable without that explicit import; I'll confirm it still resolves there. Tests should check that editing a field sets its is…Validated flag before the value is stored, and that emitting on errorEventLiveData still reaches the exception handler.